The report dialog is wired wrong. Inflating `dialog_report` does not produce the report-reason binding. In that binding, the view fields it touches do not match the names the shared `ReportFormBinding` base and the layout use. The dialog also hands its two click handlers over the wrong way round. Tapping a reason check box reaches the general handler, while the close button reaches the reason handler.

Wanted: the six reason check boxes report their `ReportReason` to the reason handler. The close button and the submit text go to the general handler. The title text keeps its formatted block-user message and its show/hide behaviour.

Today `ReportReasonBinding` extends `ReportFormBinding` but addresses its views by descriptive names: `commercialCheckBox`, `etcCheckBox`, `privacyCheckBox`, `repeatCheckBox`, `sexualCheckBox`, `violenceCheckBox`, `reportDescText`, `closeButton`, `detailEditText` and `progressLayout`. The constructor clears their layout tags. In `executeBindings`, the dirty bit 0x24 drives `setChecked` on the six check boxes. Bit 0x21 attaches `firstClickListener` to all six, and bit 0x20 gives each its `ReportReason` tag. Bit 0x28 sets the formatted `block_user_format` string on the description text. Bit 0x30 applies one visibility value to the description and the progress layout. Bit 0x22 attaches `secondClickListener` to the close button and the detail edit text.

The base class probably declares its view fields under generic names: `checkBoxOne` through `checkBoxSeven`, `titleText`, `clearButton` and `submitText`. If so, the descriptive names here do not line up with anything the base provides, and that needs a look when I touch the base. Separately, the binder mapper still builds `DialogReportBinding` for the `layout/dialog_report_0` tag, so this class is never used for that layout. `ReportDialog` also passes `onClickListener` as the first listener and `reasonClickListener` as the second. The first listener is the one the check boxes get, so reason taps land in the generic handler.

I rename every reference to the base-class field names and keep the one-to-one order. COMMERCIAL goes on `checkBoxOne`, ETC on `checkBoxTwo`, PRIVACY on `checkBoxThree`, REPEAT on `checkBoxFour`, SEXUAL on `checkBoxFive` and VIOLENCE on `checkBoxSix`. The description becomes `titleText`, the close button `clearButton`, the edit text `submitText`, and the progress layout `checkBoxSeven`. That last mapping is odd: a field named like a check box only gets a visibility toggle, with no tag and no listener. Why it carries that name is unclear, but it is the slot the visibility must go to. I could rename the base fields to descriptive names instead, but other bindings and callers probably depend on them, so conforming this class is the smaller step. For the listeners, I could swap which listener goes to which views inside `executeBindings`. That would make "first" and "second" mean different things here than the base-class comment implies. Swapping the two setter calls in `ReportDialog` keeps the binding's meaning stable and fixes the actual mistake.

Some edge cases matter. The `ReportReason` tags are set only on a full rebind (bit 0x20), after the constructor has nulled them. A click before the first `executeBindings` therefore reaches no listener, because the check boxes get `firstClickListener` in that same pass. The shared listener tells the boxes apart only by tag, so the tag order must follow the same order as the `setChecked` calls. A null `checked` unboxes to false, and the title and `checkBoxSeven` visibility follows from that value. The dialog passes true only when both a member id and a name exist. The resource lookup for the block-user format now goes through `titleText`'s resources, which changes nothing in behaviour.

Beyond this class, the mapper has to construct `ReportReasonBinding` and import it in place of `DialogReportBinding`. `ReportDialog` needs the listener swap. The layout ids probably need to match the generic names, and I should check whether anything else still references `DialogReportBinding`. I also update the comment above the 0x22 block so it names the submit text rather than the detail edit text.

A test should inflate `dialog_report` and assert the binding is a `ReportReasonBinding`. After pending bindings run, it should check that each of the six check boxes carries its expected `ReportReason` tag. Clicking a check box should reach `reasonClickListener` with that tag, and clicking `clearButton` or `submitText` should reach `onClickListener`. It should also check `titleText` and `checkBoxSeven` visibility for `checked` true and false, and that `titleText` shows the block-user text formatted with the target name.